Web shots don't record which hand fired them. A player who shoots webs with either hand sees every web look the same on the client, because nothing about the firing hand travels with the projectile. Each web shot should remember whether it came from the left or the right hand, on the server and on every client that spawns it.

Today EntityWebShoot has constructors that take a world, a shooter and a speed. Its spawn data carries only the shooter's entity id, or -1 when there is none, and readSpawnData resolves that id back to an EntityPlayer. No hand information exists anywhere, so the client copy cannot tell which side the web came from. I'll store the hand as an int field that defaults to 0. A new constructor overload chains to the existing (world, shooter, speed) constructor and then sets the hand, so the aiming and heading setup isn't duplicated. A getHand accessor lets renderers or other callers read it.

The existing constructor stays, and shots made through it keep hand 0. The hand is written after the shooter id and read after the shooter lookup. Both ends have to use this same order, because ByteBuf reads are positional. Callers that fire webs still need updating to pass the hand, probably the item or power code. A test should spawn a shot with hand 1 and check that getHand returns 1 after a write/read round trip of the spawn data, including when the shooter id is -1.